The welcome-state event enum derives some constants' numbers from the shared state events, but it takes each source constant's declaration position rather than its assigned value. Whenever a shared event has a number that differs from its position, the welcome events get wrong values. They must match the shared events' real numbers.

The private constructor of EWelcomeStateEvent that takes an EVseeStateEvent hands se.ordinal() to the int constructor. ordinal() is only the Java declaration index. The number that means something to the native side is the one swigValue() returns. Those two agree only when EVseeStateEvent is numbered contiguously from 0. The comments describe the numbering as starting at SE_USER's ordinal, and say that unless that number is 0 the lookup in swigToEnum falls back to its loop. So the two can diverge. The value-less constructor then continues from SwigNext.next, so one wrong base value probably shifts every constant after it, WSE_CONTACTING_DIR_STARTED included.

The fix is to call se.swigValue() in that constructor instead of ordinal(). I also reword the two comments that say "ordinal", since ordinal now means something other than what the code uses. swigToEnum's fast path and loop stay the same. A test should check that a welcome constant built from SE_USER has SE_USER's swigValue, that the next constant gets that value plus one, and that swigToEnum round-trips both.